Across the app, view lookups still carry explicit casts on every findViewById call, such as the four in this message view holder's inflateContentView. The casts are redundant noise and draw lint warnings. The lookups should read without them while binding exactly the same views.

Right now inflateContentView binds tvClinical, tvDesc and tvMedical as TextView and jumpLl as LinearLayout, each through an explicit cast on view.findViewById. Those casts add nothing if findViewById is generic, which the newer framework and support libraries provide; the return type is then inferred from the field being assigned. Keeping them only produces redundant-cast warnings and makes the bindings harder to scan. I'm dropping the casts rather than adding a typed lookup helper, because generic inference already gives that result with less code. One thing needs a look first: `view` here comes from the base holder, and it has to be a type whose findViewById is generic, or the code won't compile.

Behaviour doesn't change. A view whose type doesn't match still fails with ClassCastException at the same line, and a missing id still gives null. The same clean-up goes through the activities' initViews methods, keeping the change mechanical. No new test is needed. A build of the whole project is enough, plus a quick check that each of these messages still renders and its jump layout still responds.